The touch wrapper's lift and move handling stores the touch position in variables whose names swap X and Y, and the numbered "plus" names say nothing about the event. Anyone reading it would think the coordinates are reversed before reaching the map callback. I want names that match what they hold, so the code reads correctly, with no change to what the callback receives.

In the ACTION_UP and ACTION_MOVE cases, `ev.getX()` goes into `plusY2` or `plusY3` and `ev.getY()` goes into `plusX2` or `plusX3`. Then `point.x` is set from the "Y" variable and `point.y` from the "X" variable. The two swaps cancel, so the Point handed to `onUpdateMapAfterUserInterection` already has x from getX and y from getY. The behaviour is correct, but the names are misleading. The obvious wrong fix would be to "correct" the assignment order to match the names. That would actually transpose the coordinates, so I only rename: `upX`/`upY`/`upPoint` and `moveX`/`moveY`/`movePoint`.

Everything else stays as it is. On lift, `MapsActivity.mMapIsTouched` is still cleared before the callback, and the event is still passed on afterwards. The ACTION_DOWN case probably deserves a look for the same naming pattern. A test should send synthetic UP and MOVE events with distinct X and Y values and assert that the Point received has x equal to the event's X and y equal to its Y. For UP, it should also check that `mMapIsTouched` is already false when the callback runs.